The draft panel is currently an empty placeholder view, so list rows that should preview an exercise show nothing. The rows need to display the exercise's symbols, drawn at the panel's own smaller text size and spacing, so users can recognise each exercise at a glance.

At the moment DraftPanel is a bare View with a comment saying it waits for the drawing work. A row binder has nothing to hand an exercise to, and nothing gets drawn. SymbolLayout already knows how to lay out symbols through setSymbols, so I'll make the panel extend it. I'll add a setExercise(Relation) that asks a builder for the draft and passes its elements to setSymbols. The builder is injected through the existing getDraftPanelBuilder, setDraftModule and injectDraftPanel path. I don't want to construct it inline in the view, because that path is already wired to DraftPanel.

The component's injectDraftPanel body is empty today. It needs to create a PanelDraftBuilder from a shared OriginMapper and a TextSymbolPencil built from the panel_* dimension resources. The argument order has to match the order in which Pencil reads its measures, so that part needs a careful look. PanelBinder also writes a content field on the panel. I'll expose it as a nullable @JvmField and store null as it comes. SymbolLayout and the symbol classes must be public for this to compile. A test should check that setExercise draws the elements the builder produces for a given relation.